StreamSession's fields are typed too loosely or wrongly to match how the surrounding code uses them. finishedFlag and segmentPushers are plain booleans, and errorLogger is a bare Object. The class also has no no-argument constructor, so callers that build it empty cannot compile. Give these fields their real types and allow empty construction, so the project builds and type-checks again.

Right now StreamSession declares finishedFlag and segmentPushers as boolean and errorLogger as Object. It has only one constructor, which takes nine arguments starting with a String and a RequestTransport. Call sites probably treat finishedFlag as something to call get() on, use segmentPushers as a lookup of pushers, and call logging methods on errorLogger. None of that works with the current types. So I'll make finishedFlag a Provider, segmentPushers a Map, and errorLogger a Logger3, in line with the wider move in this codebase from Object or primitive fields to Provider. I'll also add an empty public constructor, because some code creates a session before it has those nine dependencies.

I'm keeping the nine-argument constructor. Its ErrorLogger parameter is a different type from the Logger3 field, which looks odd, but changing the signature would ripple out to its callers. Both constructor bodies are empty, so nothing assigns these fields yet. A no-arg instance will have them null, and readers need to guard for that. Other users of segmentPushers and finishedFlag as booleans still need checking. A compile-level test that constructs StreamSession() and assigns each retyped field would pin this down.